Layout modifiers in the banner code, and in several other composables, are built through a holder class called `c` in the foundation layout package. The name does not say what it holds, so a reader cannot tell that `fillMaxWidth`, `size`, `width`, `height` and the other sizing helpers belong together. It also sits oddly next to the plainly named `PaddingKt`. All sizing calls should go through a clearly named sizing holder, matching the padding one, with no change to how any layout looks.

In this banner file I call `androidx.compose.foundation.layout.c.fillMaxWidth(...)` in three places: for `lineModifier`, for `bannerModifier`, and inside the clipped `modifier$iv`. Each one wraps `EmptyModifier.INSTANCE` or a local modifier with a fraction of 1.0, and the result goes into `PaddingKt.padding`. The calls are correct. The only trouble is the holder name `c`, which says nothing. Its neighbour `PaddingKt` follows the usual Kotlin file-class naming, so I'm pointing the sizing helpers at `SizeKt` to match.

I could wrap `c` in a local helper or alias. I'd rather not, because that leaves two names for one set of functions and still keeps `c` around. A plain rename of the holder at every call site is simpler. The same sizing helpers are used elsewhere: `size`, `width` and `height` in `ContentLambda`, `fillMaxWidth` in `ComposeLayoutLambda` and `ItemRowDrawer`, and `fillMaxHeight` plus the `FillWholeMaxSize` field in `RouteSelectionContent`. They all have to switch in the same step, or the build will break wherever `c` is still referenced. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for `layout.c.` before I'm done.

Nothing about behaviour should change. The arguments stay the same: the 1.0 fractions, the 14/4, 14/6 and 14/5 padding values, and the rounded(20) clip. The composer skip logic and the remembered click handlers are untouched. The checks are that the project compiles with no remaining reference to `c`, and that an existing screenshot or layout test of the banner row, if there is one, still shows the same full-width padded banner.